CseriesActivity's initData carries leftover clutter in how it looks up its views. There are redundant casts, a throwaway View local and an import used only for it. This makes the setup code harder to read than it needs to be. It should read plainly, with behaviour unchanged.

Right now initData fetches the ProgressBar with an explicit cast. It fetches the RecyclerView in two steps: first into a local View named findViewById, then cast and assigned to mRecycler. That local shares the method's name, which is confusing. It exists only to feed the cast, and it is the only reason android.view.View is imported. findViewById is generic and infers the target type from the assignment, so both casts are redundant. I'll assign the results directly to bar and mRecycler and drop the View import.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null, as before. The nearby fixed-size comment and the rest of the setup stay untouched. The SearchAdapter cleanup of unneeded Class<?> casts and an unused FrameLayout local is the same kind of tidy-up. No new test is needed beyond confirming the screen still shows its title, progress bar and list.